In a batch control file, the `parm=Name:Value` attributes on a `task` line are ignored. The task's job ends up without the runtime parameters the file asked for. Tasks should carry exactly the parameters listed on their `task` line, so scheduled jobs run with the intended values.

The task handler in BatchDriver builds the `jobParams` vector from `attribs.get("job")`. On a task line, though, `job=` is the reference to a job id, not a parameter list. So the real `parm` tokens are never read, and any JobParameter built comes from the job reference text. Afterwards the block removes `"ask"` instead of the key it consumed. I'll read `"parm"` and remove `"parm"`, so the key read and the key cleared match. Leaving `"parm"` in `attribs` might also trip later attribute handling, which still needs a look.

The loop also reassigns `t = t.m_childList` on each pass but tests `i < t.m_count` every time. That bound is re-read from whichever token `t` now points to, so multiple parms are probably cut short. I'll capture the count once, at the start, from the head token. A test should run a control file with a task line holding `parm=Region:East`. It should then check that the task's job definition has exactly one runtime parameter, named `Region`.